The wrappers for ORDER_ATTRIB_SQL.GET_STATUS and ORDER_ATTRIB_SQL.ORDER_LOCATION_EXISTS drop a boolean OUT value. The stored functions report whether the order or order-location exists, but Java callers get only the return flag, the error message and, for GET_STATUS, the status. So callers cannot tell "not found" from "found". Both result objects should expose the existence flag the database sends back, the same way other O_ outputs are exposed.

Each wrapper today builds a parameter array and calls AppsDBUtils.callStoredFunction. It then sets DEFAULT_RETURN from the call's return value, copies O_ERROR_MESSAGE from p[0] into the result object, and for GET_STATUS also O_STATUS from p[2]. The javadoc says the O_ values are sent in and read back, so the boolean OUT at p[1] probably already makes the round trip to the database. Its value is never read, which is why callers lose it. The fix follows the pattern already used for O_STATUS. I add a Boolean O_EXISTS field with a getO_EXISTS getter to both GET_STATUS_results and ORDER_LOCATION_EXISTS_results, and fill each from p[1] after the call. I am not adding a separate exists helper, because the result classes are where every caller already looks for OUT values.

The slot order matters. In GET_STATUS, p[1] sits between the error message at p[0] and the status at p[2]. I should check the parameter construction to confirm p[1] really is the exists flag and is registered as a boolean OUT, or the cast will fail. The value can be null if the function returns early on an error, so the field is a Boolean rather than a boolean. The same gap appears in DEAL_SQL, DEAL_VALIDATE_SQL, SUPP_ITEM_SQL and ITEMLOC_ATTRIB_SQL, and they get the same treatment. A test should call both functions for an order that exists and one that does not. It should assert that getO_EXISTS returns true and false respectively, and that getO_STATUS still comes from p[2].